The offline map details screen still calls the fragment base-class API by its old names: `navigateBack` and `setToolbarTitle`. The rest of the module is moving to the new names, so this screen has to follow. Otherwise it stops compiling, and it can no longer close itself or show the map's title.

In OfflineMapDetailsFragment I use `hostCallbacks.navigateBack()` in two places. The first is when `viewModel.start(arguments)` throws IllegalArgumentException; there it shows the unknown-error toast and leaves. The second is when the offline map state becomes DELETED. When the snippet binds, `setToolbarTitle(mapSnippet.title)` sets the title. The fragment and host APIs are being renamed across the module; the track recorder and tour planner get the same treatment, for example `setToolbarTitle` becomes `setTitle`. So the cause here is just stale call sites. Nothing in this screen's logic is wrong.

I map each call to its replacement: `hostCallbacks.popBackStack()` for leaving the screen, and `setTitle` for the title. I don't add shims that keep the old names, because having two names for one action is what the rename is meant to end. Behaviour should stay the same. The error path still shows the toast first and then leaves. Deletion still closes the screen, and `titleView` still gets the same text. I still need to check that `popBackStack` really pops this fragment, just as `navigateBack` did, including in split-screen hosts. A test should cover two cases. Bad arguments should show the toast and pop. A DELETED state should pop the screen.